Views built on BaseCustomizerView have to cast the result of getPresenter() to their own presenter type, for example (ProteinBowlCustomizer) and (ModifierPresenter), before they can call presenter methods. These casts clutter call sites and are not checked at compile time. getPresenter() should return the view's declared presenter type directly.

BaseCustomizerView already takes the presenter type as a generic parameter, as in BaseCustomizerView<ModifierPresenter>. Even so, call sites such as the attribute-editor branch in ProteinBowlActivityPresenter still wrap getPresenter() in a cast to ProteinBowlCustomizer before calling getAvailableOptions() and getOptions(). ModifierActivityView does the same with ModifierPresenter before getProductId(). The likely cause is that getPresenter() in the base class returns a non-generic presenter type, so the type parameter gives nothing back to callers. A mismatched cast would only fail at runtime.

I plan to make getPresenter() return the type parameter, then remove the casts at each call site. The other option, a typed accessor in every subclass, would repeat the same code in many places. I still need to confirm that the type bound in the base class allows this. I also need to check that each subclass declares the presenter type it actually casts to. ProteinBowlActivityPresenter has to be parameterised with a type that exposes getAvailableOptions() and getOptions(). Behaviour should not change. A compile is the main check, and existing view tests should still pass.